The navigation Directions classes for the parcel-search PIN verification screen, and the matching classes for other screens, are typed against an unclearly named interface, h1.F_2, rather than the standard AndroidX Navigation directions type. Callers and readers cannot tell what the actions are. The two argument-carrying actions here should be usable wherever the navigation library expects directions, with their arguments and destinations unchanged.

The action classes ActionParcelSearchPicPinVerificationFragmentToNavigationParcelSearchNoParcel and ActionParcelSearchPicPinVerificationFragmentToNavigationParcelSearchDataProtection implement F_2 from package h1. Each keeps its arguments in a HashMap, and getArguments copies only the keys that were set into a Bundle. F_2 is probably the navigation directions contract under a different name, so I want these classes to implement androidx.navigation.NavDirections directly. Adding a separate adapter layer is the other route, but it would only spread the unclear name further. I change only the implemented interface and its import. The argument maps, the Bundle building, and the action ids that set the two actions apart stay as they are.

This is one part of a wider sweep. The other Directions classes change their return types from F_2 to NavDirections, and factories that built a_2 from an action id now build ActionOnlyNavDirections. Delegating classes such as ParcelSearchScanFragmentDirections follow the same pattern. I still need to check that the existing method signatures, probably getActionId and getArguments, match NavDirections exactly, and that any remaining users of h1.F_2 compile. A test should check that each action returns its own action id and a Bundle holding only the arguments that were set.